Several local variable names across the app no longer match what they hold. Examples are a Bundle called deviceId that carries all of a dialog's arguments, and an intent called street_intent that opens the device info screen. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In DevicesInfoActivity's sendCommand click handler, a Bundle named deviceId is built. It gets the device id under the key "deviceID" and is handed to SendDeviceCommand through setArguments. Because the variable shares a name with the "deviceId" extra that the activity reads, the code looks as if it confuses the two, and the comment about the differing keys gets harder to follow. I'm renaming it to args, since the Bundle is the fragment's arguments, not an id.

The key "deviceID" has to stay exactly as it is, because SendDeviceCommand reads that key. The tag "sendDeviceCommand_tag" and the String.valueOf conversion also stay the same. This is a purely local rename, so nothing outside this method refers to the variable. The same clean-up applies in other files: street_intent becomes info_intent, rounded_speed becomes speed_kmh, engineHours becomes duration, and the ImageSpan locals in StopPosition get clearer names. No test is needed beyond confirming the build and that the command dialog still receives its device id.